When the server answers a token refresh without sending a new refresh token, the app replaces the stored refresh token with an empty string. Any later refresh then fails, and the user is silently signed out. A refresh answer without a refresh token should keep the existing one so the session survives.

In TokenRefreshFunction, a successful refresh copies the auth state with a new expiry, the new access token, and tokenData.refreshToken ?: "". The refresh token is optional in the response. If the server does not rotate it, we overwrite a valid refresh token with an empty string. The first refresh works, but the second one has nothing to send and probably ends in the failed-refresh path that signs the user out. The fix is to fall back to authState.refreshToken instead of "". I will leave the access token fallback as it is, since that is a separate question.

The test should drive two refreshes in a row, because with the bug it is the second refresh that fails. I will turn off rotation on the test server through a rotateRefreshTokens switch, which probably needs adding to the server fake. Then I will expire access tokens before each of two getAssignedEsims calls, and assert that the state is still Authenticated and still holds the refresh token from sign-in.